The start-ride result handler no longer matches the navigation and argument types it uses. It calls a wallet route helper that has been renamed. It passes dialog text, wallet options and questionnaire ids under parameter names that have changed. It also forwards the wrong values from the view-model args: the screen title goes where the control flow belongs, and the max-rides count goes where the vehicle model id belongs. The handler should build every destination with the current names and the correct values, so that each start-ride outcome reaches the right screen with the right context.

`StartRideResultLambda` branches on the start-ride result and navigates accordingly. The ride-started path builds a destination from `result.vehicle`, `result.addons` and `result.maxRides`, then passes `viewModel.args.title` as the last argument. That slot should carry the flow context, so I switch it to `viewModel.args.controlFlow`. The error path wraps `result.error` in `StartRideResultError` alongside `viewModel.args.maxRides`. That second value is meant to identify the vehicle model, so it becomes `viewModel.args.vehicleModelId`. Both mistakes type-check only by coincidence and would send the wrong data downstream, which is why I fix them as well as the renames.

The renames are mechanical but touch several places. `createDefaultWalletRoute` becomes `createWalletRoute`. `WalletArgs` now takes `controlFlow`, filled from `viewModel.args.controlFlow` instead of the title, and `afterSuccessPopUp = true` in place of `goBack = true`. Every `DialogArgs` used with `apiErrorDestination` switches from `content` to `message`; the one with `messageTitle` keeps `title`. `QuestionnaireArgs` takes `id` rather than `formId`. I could add compatibility aliases in the argument classes instead, but that leaves two names for one field. Updating the call sites keeps a single meaning for each field.

The first `when` branch now keys on `result.actionOpenWallet` instead of `actionShowDialog`, yet it still calls `dialogHelper.showDialog`. The comment above it says a plain dialog wins over document verification, which wins over opening the payment method. I still need to look at the result type to confirm which flag really means "show a dialog". If opening the wallet has priority here, that branch would never navigate to the wallet, so the branch order and the comment have to agree before I finish. Tests should check that each outcome builds its destination with `controlFlow` and `vehicleModelId` from the args, that the wallet route is opened with `afterSuccessPopUp` set, and that error dialogs carry the result's message and title.